When a user cancels the loading dialog (for example with the back button or a touch outside), the manager keeps the dialog and its message stack recorded against the activity. Later show or dismiss calls for that activity then act on stale state. Cancelling should fully clear the activity's entries, just as emptying the stack does.

The manager keeps one dialog per FragmentActivity in dialogMap, plus a message stack in messageStack. The class comment says both entries are removed only when the stack empties. But the OnCancelListener passed to showDialog only forwards to the caller's cancelListener. So after a user cancel, the closed dialog stays in dialogMap and the old messages stay in messageStack. The next call for that activity probably finds the stale dialog and reuses or updates it instead of showing a fresh one. The leftover stack entries also leave the push and pop counts out of step.

The simplest fix is to remove the context from both maps inside onCancel, before forwarding to the caller. I would not route this through the normal pop-until-empty path: a cancel drops every pending message at once, not just one. I also update the class comment.

A test should cancel a showing dialog and check that both maps no longer hold the activity. It should then show a message again and check that a new dialog appears. A later dismiss after a cancel should still need checking, to confirm it copes when the entries are already gone.